Across the app, view and layout code passes bare integers where Android defines named constants. Examples are `setVisibility(8)` and `setVisibility(0)`, `setOrientation(1)`, `TypedValue.applyDimension(1, …)`, `-1` as a layout width, and string literals such as "clipboard" given to `getSystemService`. Readers have to decode these from comments, and lint warnings get suppressed to let them through. Every such call should use the platform's named constant and keep its current behaviour exactly. That makes the adapters, fragments and activities readable and lets the tools check the values passed.

In this timeline adapter the bind path for item type 0 hides the play icon when `getMedia_type()` is 1 and shows it otherwise. It shows the expand button only when the caption text is longer than 100 characters. With no caption it hides both the caption text and the expand button. The expand and collapse listeners switch between unlimited lines and 3 lines and swap which button is visible. Each hide is written as `setVisibility(8)`, while the shows already use `View.VISIBLE`. Comments such as "8 is View.GONE" exist only to explain the number. In the native ad callback, `TypedValue.applyDimension(1, 250, …)` is paired with a comment saying unit 1 is dp, and the row's `LinearLayout.LayoutParams` is built with `-1` as its width.

Nothing here is functionally broken. The trouble is legibility and tooling. The mix of `View.VISIBLE` and `8` in the same if/else makes the code look asymmetric. The magic numbers also defeat the `WrongConstant` lint check, which is why several classes carry `@SuppressLint("WrongConstant")`. I'll swap each literal for its constant: `View.GONE`, `TypedValue.COMPLEX_UNIT_DIP`, and `LinearLayout.LayoutParams.MATCH_PARENT`. The values are identical, so behaviour cannot shift. I'll trim the comments that only translated numbers but keep the parts that carry meaning, namely "media_type 1 hides the play icon" and the density example where 250 dp becomes 750 px at density 3.0. I won't restructure the bind logic or touch the `getMedia_type() == 1` comparison. That 1 is an app data value, not a platform constant, and it isn't mine to rename in a purely mechanical pass.

The same sweep has to go through the other classes. Fragments that call `layoutManager.setOrientation(1)` get `RecyclerView.VERTICAL`. Empty views and progress bars get `View.GONE` and `View.VISIBLE`. The pager adapter's play button and video view get the same treatment. `getSystemService("clipboard")` and `getSystemService("layout_inflater")` become `Context.CLIPBOARD_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. That means adding an import of `android.content.Context` wherever it is missing, and `View` and `RecyclerView` imports likely need checking in the same way. Once the literals are gone, the `WrongConstant` suppressions probably become unnecessary. I'll leave them for now and remove them in a later pass after lint confirms nothing still needs them.

The edge cases are purely about equivalence. `View.GONE` is 8 and `View.VISIBLE` is 0. `COMPLEX_UNIT_DIP` is 1, and `MATCH_PARENT` is -1. `RecyclerView.VERTICAL` matches `LinearLayoutManager.VERTICAL`, which is 1. The one subtle spot is the ad height: applyDimension with the dip unit must still scale by display density. Recycled ad rows still call `removeAllViews` before adding the new ad view, and I'm leaving that as it is.

For tests, a bind test on the adapter should confirm several things. A `media_type` 1 item leaves the play icon GONE and any other value leaves it VISIBLE. A caption over 100 characters shows the expand button, and a null caption hides both caption views. Tapping expand then collapse ends with the collapse button GONE and the expand button VISIBLE. An instrumentation check on the ad row should confirm the container child has MATCH_PARENT width and 250 dp of height in pixels. A lint run should also report no WrongConstant findings in these files.